In the bus stops list screen, when a new lookup comes back empty, the placeholder image appears but the previous results stay in the list behind it, which is stale and confusing. An empty result should clear the list. The presenter should also be released when the activity is destroyed.

Today the method that receives the bus stops stores the result in groupMemberList. When the list is empty it only makes imageView visible, and the comment says outright that the adapter is left untouched. So if an earlier query filled viewMemberAdapter, those stale stops stay on screen under the placeholder. The fix is to push the empty list into the adapter through its existing updateAdapter method before showing the image. I am not rebuilding or detaching the adapter, because the non-empty branch probably relies on the same instance. I null-check viewMemberAdapter because an empty result can arrive before any adapter exists, for example on the first load. The redundant size() == 0 && isEmpty() condition stays as it is.

Separately, the activity never tells mvPresenter it is going away. I am adding onDestroy to call mvPresenter.onDestroy() before super.onDestroy(). I still need to check that the presenter actually defines onDestroy and what it releases. A test should check that a non-empty result followed by an empty one leaves the adapter empty with the image visible. It should also check that an empty first result does not crash.